Intent extra keys across the app are hand-typed string literals such as "com.fenririx.android.inventoryCommand" and "com.fenririx.android.filterType". Each activity that sends or receives an extra spells the key out again, so one typo on either side makes the extra arrive as missing, with no compile error. The inventory search screen, its tabs, and the screens that launch it all repeat these literals. The keys should come from a single shared place that every sender and receiver uses. The key strings themselves must not change, so callers keep passing extras the same way.

Today the tab activity checks its incoming intent for the literal "com.fenririx.android.inventoryCommand" and reads the parcelable InventoryCommand under it. It then builds three tab intents for InventoryDefaultSearch (default, mileage and price). Each gets the same command plus a "com.fenririx.android.filterType" extra of "", "mileage" or "price". On the receiving side, InventoryDefaultSearch.onNewIntent reads the command and sets its sort order from that filterType string. So the sort order depends on two files spelling the key identically. DealerDetails, ValueLookupSummary and CarBaseSearch also launch this activity with their own copies of the inventoryCommand literal.

My fix is a shared constants class, IntentReference, in the base package. I add INVENTORY_COMMAND and SEARCH_FILTER_TYPE here and import it, and every other sender and receiver switches over too. I could have put a public static key on InventorySearch itself or on InventoryDefaultSearch. But the keys cross many unrelated screens (dealer data, map title and address, URL, make/model names, year, mileage, valueOnly), and an owner-per-activity scheme would scatter them again. One class makes each key a compile-time symbol.

The main risk is a wrong constant value. Each constant has to keep exactly the old string, for example SEARCH_FILTER_TYPE must still equal "com.fenririx.android.filterType" despite the new name. Intents built by any code I don't update, or by callers outside the app, probably still use the literals, so the wire format must not move. I should also search the project for any leftover literal "com.fenririx.android." key strings so no sender or receiver is left out. Behaviour inside this activity should not change: the null check after getParcelableExtra, the finish() path, and the cleared sortBy stay as they are. A test should launch the tab screen with a command and confirm that each tab's intent carries the command and the expected filter value under the old key strings. A unit check can also assert that each constant's value equals its former literal.